Image URLs across the app are resolved by calling `j_2.e(...)`, imported from `androidx.appcompat.widget`. The name is unclear, and the helper sits in a package that has nothing to do with the app. Callers, including the product banner adapter, should resolve image URLs through a clearly named helper in the app's own utility package. How images load must not change.

Right now the banner adapter's `ProductBannerAdapter` resolves every image with `j_2.e(data, context)`. Type 5 loads at the image's natural size, and every other type is resized to the width and height given at construction. Nobody reading the call can tell that it turns a raw image path into a loadable URL. The odd home under `androidx.appcompat.widget` adds to the confusion. The same call shows up in many adapters and activities, so I'm giving it a proper name, `getImageUrl`, in `com.valrenor.shopsave.utils.help`, next to existing helpers like `click` and `setSingleClickListener`. I'm swapping it in everywhere instead of just wrapping the old call at one spot.

In this file I only replace the import and the two call sites. The Glide chain stays the same: placeholder and error drawables, and `resize(width, height)` for non-type-5 banners. `getImageUrl` must take the same arguments and return the same result as `j_2.e`, or the banners break. The other callers need the same swap, and a few also move from the `ImageLoader2` wrappers to Glide directly.

A unit test should pin down that `getImageUrl` returns the same URL as the old helper, covering relative paths, absolute URLs and empty or null input.